The custom MenuItemLayout reads its XML attributes using hard-coded numeric positions (0 through 8). If anyone adds, removes or renames an attribute in the declare-styleable, the order can shift, and the view silently picks up the wrong colour, icon, flag or title. The attribute reading should stay correct however the styleable changes, and should be easy to audit.

Right now the init block in MenuItemLayout calls getBoolean(5, ...), getColor(0, ...), getResourceId(2, ...), getString(8) and so on. These integers match the current order of entries in the MenuItemLayout styleable. That order is probably alphabetical, since the resource tooling generates it, so adding an attribute like a new colour would move everything after it. Nothing would fail at build time. The view would just get the wrong values. There is already a stray "MenuItemLayout_title" comment next to index 8, and it hints at the intended name. It doesn't match the name I have to use, MenuItemLayout_titleText, so comments aren't a reliable guard either.

The fix is to use the generated R.styleable.MenuItemLayout_* constants for every read: menuSelected, lineDrawn, the default and selected background and draw colours, iconSelected, iconUnSelected and titleText. That ties each read to its attribute name. The defaults and the "?: title" fallback stay as they are. FrameButton has the same problem with getBoolean(2), getString(0) and getInt(1), so I'll switch it to ButtonLayout_ButtonSelected, ButtonLayout_ButtonOrder and ButtonLayout_ButtonResource at the same time. Its explanatory comment about indices will probably need updating afterwards. A test should inflate each view from XML with distinct values for every attribute and check that each property gets the right one.